The to-do list views and fragment bind their child views through a small in-house injector: a ViewFinder lookup interface, a ViewInjectable callback and a ViewInjector that is attached, collects listeners and injects. This duplicates what the AndroidAnnotations runtime already provides, and these views are meant to line up with the project's other AndroidAnnotations-style classes. The date header item view should bind its date text and follow the same attach, register, restore and notify flow as before, but through the standard AndroidAnnotations view-binding interfaces. The in-house types should no longer be needed here.

Today DateHeaderItemView implements ViewFinder and ViewInjectable. It keeps its own ViewInjector, and injectViews attaches it, calls ViewInjector.injectInto(this), then re-attaches the previous injector. onFinishInflate uses the inflated guard so the layout inflates only once, then calls viewInjector.inject(this). That triggers bindViews, which reads dateText through finder.findView(R.id.dateHeader). findView is just a cast over findViewById.

The AndroidAnnotations runtime has the same shape. HasViews provides internalFindViewById, OnViewChangedListener provides onViewChanged, and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I can swap the types one for one and keep the control flow: save the old notifier, register this view, restore the old one, then notify after inflation. A full move to generated @EViewGroup classes would also remove the hand-written code. But that is a larger step and would change how create() and onFinishInflate interact, so I'll keep the manual wiring.

The same rename has to happen in CloudTodoListItemView, HydraTodoListItemView and ToDoListFragmentWithViews so all callers agree. The old ViewFinder, ViewInjectable and ViewInjector types can probably be deleted once nothing references them, but that still needs checking. The inflated guard must stay, so a second onFinishInflate neither reinflates nor notifies again. A test should pin down three things. After create(), dateText is non-null and points at R.id.dateHeader. Calling onFinishInflate twice inflates only once. The previously active notifier is restored after injectViews runs.